Our test classes share UI helpers by reaching into each other, and they copy gesture code from one to the next. AnalyticsTest calls a static helper that lives in NavigationTest, and swipe gestures are rebuilt by hand in several places. The common test actions should live in one shared place, so tests stay independent and the gesture logic isn't copied.

Right now NavigationTest has a package-private static clickToolbarNavigation. It walks the Toolbar's children to find the ImageButton whose drawable is the navigation icon, clicks it and idles, or throws an AssertionError. AnalyticsTest calls it as NavigationTest.clickToolbarNavigation, which ties one test class to another. AnalyticsTest also builds a DOWN/MOVE/MOVE/UP MotionEvent sequence inline, and FavouritesTest has a private swipeLeft doing nearly the same thing with different x values. Every test class already extends AppTestSupport, so the natural home for all of this is there, as protected static helpers.

I'll move clickToolbarNavigation into AppTestSupport unchanged. Then I'll add a swipe(view, y, xs...) helper that picks DOWN for the first x, UP for the last and MOVE in between, spacing events 20ms apart. A sequence needs at least two points, or the first event would be DOWN with no UP. The swipe helper won't idle, so FavouritesTest has to call idle() itself, while AnalyticsTest keeps using settle. After that I drop the helper and its View/ImageButton imports from NavigationTest and update both callers. The existing assertions in these tests should still pass unchanged.